Several headless UI tests each carry their own copy of the same helpers. One helper walks the actor tree to find a label or text button by its text. Another converts an actor's centre to screen coordinates and taps it. These copies have started to drift: one matches only labels, another only buttons, and another only by type. The tests should share a single behaviour, so a fix or change to finding and tapping lands in one place.

In GalleryTest the private find(actor, type, text) walks Groups recursively and matches by type and, when given, by the text of a TextButton or Label. Its tap(actor) maps the actor's centre through localToStageCoordinates and stageToScreenCoordinates, then calls Headless.tap(x, y). CampaignTest, LaterBattlesTest and BattleTest each hold a close variant. Headless itself has a private button-only finder used by click. The generic typed version in GalleryTest is the most general of them, so it becomes a public Headless.find(actor, type, text) together with its textOf helper. A public Headless.tap(actor) is added beside the existing tap(x, y).

In GalleryTest I keep the thin private tap and find wrappers so call sites stay unchanged, and the two-argument find delegates with null text. The Vector2 and Group imports are then unused. Label and TextButton still appear in the file, so I leave those imports until that usage gets a look. Headless.click now searches HUD.getInstance().getRoot() and then the screen stage's root for a TextButton. The screen stage is fetched through a reflective stageOf helper that BattleTest can reuse. Null text must still mean "any of the type", because LaterBattlesTest and BattleTest rely on it. The existing gallery, campaign and battle tests serve as the check: they should pass unchanged, which shows the shared helpers behave like the old copies.